In the local music list, tapping a row sometimes collapses it and stops playback instead of expanding it and playing that track, especially after scrolling. A tap on a different row should always expand and play it. Only a second tap on the already expanded row should collapse it.

Today the click handler decides whether this is a repeat tap by checking whether preButton is the same object as musicHolder.button_use. RecyclerView reuses view holders, so after scrolling, a different row can be bound to the very holder that was expanded before. That identity check then treats a new row as the expanded one and collapses it. The reliable signal is the adapter position. However, currentPosition is overwritten with position before the check, so comparing it would always match. I'll compare currentPosition with position while it still holds the previously expanded row. I'll then assign it only in the expand branch. The collapse branch already resets it to -1.

The sibling adapters use the same identity check and should get the same fix. A test should expand a row, scroll until its holder is rebound to another position, then tap that row and confirm it expands and plays. It should also confirm that tapping the same row twice still collapses it and stops playback.